The MFA challenge fragment does not compile against the consolidated auth SDK. It still imports AuthorizationClient, ChallengeOption and ConfirmationCodeEntryFragment from old package locations. It should use the same shared classes as the rest of the sign-in and verification flows, so the module builds and behaves consistently.

This fragment imports AuthorizationClient from auth.client.util, ChallengeOption from authorization.client.util.network.model, and ConfirmationCodeEntryFragment from authorization.ui.proofing.confirmation. The other flows are being moved to a single set of locations: SignInFragment, the phone verification fragments, ConfirmationCodeVerifyFragment and ConfirmationCodeEntryTask. Those locations are authorization.client.AuthorizationClient, app.auth.model.ChallengeOption and app.auth.sdk.core.ui.mfa.confirmation.ConfirmationCodeEntryFragment. If this file keeps the old paths, it either fails to resolve them or ends up with a type that differs from what its callers pass around.

Only the imports change here. Nothing in the visible code shows that any call site needs a new API. The nearby AuthMethod and Challenge already come from app.auth.model, so ChallengeOption fits in beside them. Other files rename members, such as signIn becoming riskProfileAsync, session.url, and Logger2.LogLevel2. Any uses of those in this file's body still need a look.

A build of the module is the main check. A test could also confirm that the fragment hands off to the shared ConfirmationCodeEntryFragment, and that it looks it up by that class's name.